On the order list screen, the switch that keeps preorders coming in while offline, its hint label, and the info line beneath it are never connected to the screen state. They don't reflect or drive it. They should bind when the screen attaches and release when it detaches.

OrderListState extends ProgressScreenBinding, and its constructor only passes the registrar up to the superclass. The toggle, hint and info fields exist, but nothing binds them to the views. That leaves the offline-preorder switch and the text around it disconnected. My fix is to register one Bindable in the constructor. Its bind method looks up the switch through FunctionMapper 16 and takes the view from the SwitchHolderBase. It binds both toggle and hint to that same view, because the hint is the switch's label and not a separate widget. It looks up the info line through FunctionMapper 14 as a Signal and binds info to its view. Its unbind method releases all three. Using one registration keeps the lifetimes of the three pieces together.

The casts assume those mapper indices return those holder types on this screen. That needs a look, since a wrong index would fail with a ClassCastException at bind time. A test should open the screen and check that the switch state and hint text appear. It should flip the switch and confirm the state changes. It should also check that nothing stays attached after unbind.